The tab-building helper in ZhiMaIndexFragment is misleadingly named. Its int parameter is called "bg" and its TextView "tvBg", yet the value is the drawable shown as the tab's top logo on tv_logo, not a background. This confuses readers and invites misuse. Names should say what they hold, with no change in behaviour.

Today newTab takes an int named bg, looks up R.id.tv_logo into a variable named tvBg, and passes bg as the top drawable through setCompoundDrawablesWithIntrinsicBounds(0, bg, 0, 0). Nothing there touches a background. The names suggest a background colour or drawable when the value is really a logo resource drawn above the text. Anyone calling newTab could reasonably pass the wrong kind of value. I'll rename the parameter to logoResource and the view to tvLogo so both match the tv_logo id and the real use.

This is a pure rename. The view id, the drawable slot and the text setup stay the same, and call sites pass the parameter by position, so they need no edits. JewelryTypeViewHolder has the same problem with its newTab parameter id, which is also a top drawable, so I'll rename it to iconResource for consistency. No new test is needed. The existing build and a quick check that the tab icons still appear above the labels are enough.